The holder of the per-second traffic figures that DataService publishes and HomeActivity shows is named ScanHistory, with fields lastTimestamp and pendingStart. These names say nothing about download and upload bytes, so the code reads as wrong. Names should match meaning, and nothing should behave differently.

DataService measures TrafficStats once a second. It writes the received-byte delta into ScanHistory.lastTimestamp and the sent-byte delta into ScanHistory.pendingStart. HomeActivity.updateSpeedText reads those two fields to format the download and upload speeds. The class Javadoc already calls them bytes received and sent in the last second, so only the identifiers are misleading. I rename the class to TrafficSpeed and the fields to download and upload. I keep them as static Longs starting at 0L, so every reader and writer behaves exactly as before.

Other approaches are possible, such as passing values through a broadcast or a bound service. That would be a redesign, and the problem here is only naming. The rename has to reach the DataService imports, assignments and class comment, the HomeActivity import and both reads, and the test in HomeActivityTest. The test advances TrafficStats by 500 received bytes and 1536 sent bytes. It should still assert that TrafficSpeed.download is 500 and that the views show "500\nB/s" and "1.5\nKB/s". I should also search the project for any other users of the old names.